HeaderButton reads its label and left icon from the styled attributes by bare positions 0 and 1. If the attribute set is reordered or gains an entry, the wrong values get read without any error. The label and icon should be looked up by name, so the lookups stay correct when the declaration changes.

In the constructor, HeaderButton obtains a TypedArray for StyleableAttrs.HeaderButton. It sets the text from typedArray.getText(0), takes the left compound drawable from getDrawable(1), and then recycles the array. Those numbers only hold while the attribute array keeps that exact order, though the comment beside them only names which index is which. MainButtonView has the same weakness and reads attributes by literal indexes up to 14, so I'm moving both classes over together. I'll use the generated R.styleable.HeaderButton_headerText and R.styleable.HeaderButton_headerIcon constants, which follow the declaration automatically. Keeping hand-written constants would only move the fragility somewhere else.

One thing still needs checking. The array is obtained from StyleableAttrs.HeaderButton, not R.styleable.HeaderButton. If those two arrays ever differ in order, the R indexes would point at the wrong entries, so I have to confirm StyleableAttrs matches the declare-styleable order. A test should inflate a HeaderButton with both attributes set and assert the label text and the non-null left drawable. It should also check that an inflation without attributes leaves the button empty.